The network model classes are annotated with `b_2`, and the issue date in `EvdarixIssue` is parsed through `g4_2.p`. Both names are unclear and come from unrelated packages. JSON field names and date parsing should rely on the standard Gson annotation and plain date parsing, so the models are readable and maintainable.

Today `EvdarixIssue` maps its `mid`, `number` and `date` fields with `@b_2`. Its `dateTimestamp` getter calls `g4_2.p(date, "yyyy-MM-dd")` and falls back to 0 when that returns null. I can't tell from the code what `g4_2.p` does beyond that contract. The annotation looks like a serialized-name marker, so Gson's `SerializedName` is the natural replacement, keeping the same JSON keys. The same swap applies across the other models and bundles, including the `@field:` use-site targets. Other files still need a look for leftover uses of `b_2` or `g4_2`.

For the date, I build a `SimpleDateFormat` with pattern "yyyy-MM-dd" and wrap the parse in `runCatching`. A malformed date then yields null and the getter still returns 0, matching the documented fallback. The format is created per read, which keeps it thread-safe. A test should cover a valid date like 2024-10-03 giving a non-zero timestamp, and garbage or empty input giving 0.